Several methods in the punch-out services assign a computed value to a local variable and then return it on the next line. Examples are the buyer-cookie hash and the external catalog lookup. This pattern is flagged by static analysis and adds noise. The methods should return the computed value directly, with no change in behavior.

In PunchOutService, createBuyerCookie builds an MD5 hex digest from the session id and several request parameters. It stores that digest in buyerCookie and returns it. The catalog lookup method does the same thing: it calls externalCatalogDataAccess.findByCatalogSystemId, stores the result in externalCatalog and returns it. Neither variable is read anywhere else, so each one is only a temporary that gets returned. I will return the expressions directly. The format string, the argument order and the lookup arguments stay exactly as they are. Only the return path changes. I will keep the comment about the lookup using the buyer company and supplier, because it explains the call itself.

The same pattern appears in MultiSupplierPunchOutService's catalog lookup and in PunchOutSetupRequestDataAccess, where an unmarshalled document is cast and returned. I will clean those up at the same time for consistency. The try/catch around the unmarshal stays in place, so exceptions are still wrapped the same way. Existing tests should still pass unchanged. The key check is that the cookie digest for given inputs stays identical.